The location-updates singleton looks up the system LocationManager from the app context once, when the singleton is built, and holds it for the life of the process. Tests that swap in a fresh application, such as Robolectric runs, then get a stale service, so updates never reach the current environment. It should use the current app context each time.

Right now GetLocationUpdates keeps a final field that calls SysCore.getAppContext().getSystemService(LOCATION_SERVICE) when the instance is created. The instance is a static singleton, so the LocationManager it holds stays tied to whichever context existed at first use. Under Robolectric each test gets a new application. The second test then asks a service from a dead environment for updates, and the shadow LocationManager the test drives never sees the listener. I'm replacing the field with a small static accessor that resolves the service on every call, in both startLocationUpdates and stopLocationUpdates. The lookup is cheap, and calling it per use avoids having to reset the singleton between tests. NavigationSensor has the same cached-field pattern for SensorManager, so I fix it the same way, with a local lookup in configSensor.

One edge case is that removeUpdates now goes to the current manager. If the context changed between start and stop, the old manager keeps its listener, but that only matters across test environments. A test like the new TrackOrderActivityTest should grant location permission, open the tracked order, push a fix through the shadow LocationManager, and check that the screen reacts. It should also pass when it runs after other tests.